Screens hosted inside a tab container, such as the video tabs, get no notice when they are shown again, so the current page can stay stale. Subclasses also cannot easily get at the selected customer's full permissions object. Both are needed so tabbed screens refresh correctly and check permissions consistently.

Right now AlarmFragment offers checkPermission and isPermittedForLevel. Each builds a fresh SystemGroupStoreDelegate and answers one PermissionCheck, so a subclass that needs several checks, or the PermissionsManager itself, has no direct route to it. I'll add a protected accessor that calls runWithContext on the delegate with an identity lambda. That returns the manager as the store holds it for the selected customer, so subclasses don't re-create that logic. I should probably look at what runWithContext gives back when no customer is selected, since callers may get null.

The other gap is lifecycle. Child screens in a tab host probably don't get onResume when their tab comes back, because the host stays resumed. I'll add an empty onResumeInternal hook next to onFragmentStarted, so nothing changes for fragments that don't override it. The video tab host, in other files, must call it on its current page when that page is shown again. A test should check that only the current page gets the call.